The content pages viewer has two problems. First, it files an interaction report for every finished page load, including links followed from the article and pages reached with back or forward. Each report names the current article's page, so usage figures are inflated and misattributed. Only the article's own page load should be reported. Second, tapping an email or phone link on a device with no mail or dialer app, which is common on tablets, crashes the screen. That tap should simply do nothing.

In `onPageFinished` the viewer sets the action bar title. When `pageEngine.isLocalPage()` is true, it builds a `ContentInteraction` from `pageEngine.htmlFile()` and `pageEngine.section`. That condition probably describes the engine's current article, not the URL that just finished loading. So the same article gets credited again whenever the WebView finishes any other load: a followed link, or a history step. The callback already receives the loaded `url`, so the simplest fix is to also require it to equal `pageEngine.url()`. Tracking navigation state separately would be more work for the same result. One thing I still need to check is that `pageEngine.url()` produces exactly the string the WebView reports, including any file scheme prefix. If it doesn't, nothing will ever be reported.

`proceedUrl` sends mailto links out with `ACTION_SENDTO` and tel links with `ACTION_DIAL`. `startActivity` throws `ActivityNotFoundException` when no app can handle them, and nothing catches it. I could check in advance whether any app resolves the intent. However, package visibility rules on newer Android versions make that check unreliable, so catching the exception is simpler and more honest. I'll wrap the branches in a try and ignore the exception, so the tap does nothing. The plain `view.loadUrl` branch doesn't call `startActivity`, so being inside the try doesn't affect it. The other web-view screens have the same `proceedUrl` pattern and should get the same treatment for consistency.

Tests should cover several cases. Loading the article's own page produces one report. Loading a different URL produces none. With Robolectric's activity checking on, a mailto or tel link must not throw and must not start any activity.